When a Kuaishou splash ad fails to show, the loader only writes a log line. The app's listener is never told, so callers cannot react to a show failure, for example by falling back or closing the splash. Listeners that support show-failure callbacks should receive the error code and message.

Today the onAdShowError callback in SplashAdLoader records the code and message through LogUtil.logInfo. It also does some timing bookkeeping. Nothing goes to SplashAdLoader.this.listener, so the failure is swallowed. The listener field's base type probably has no show-failure method, but the extended AdListener2 interface offers onAdShowFailed, which takes a TypedLabel. I plan to check with instanceof and cast only in that case. Changing the base listener type would force every existing implementer to change, so I'd rather not do that.

Edge cases: if the listener is null, or is a plain AdListener, instanceof is false and nothing changes. I'll build the TypedLabel from the raw int code and string message, unchanged. The call goes after the log line and before the elapsed-time check, so logging still happens. A test should use a mock AdListener2, trigger onAdShowError, and check that onAdShowFailed gets the same code and message. A second test should check that a basic listener sees no call.